The description on news detail screens, and the other detail screens, is not tied to the screen's lifecycle: embedded content is not paused when the user leaves and does not pick up again on return. It should resume when the user comes back.

Today the news detail puts its description HTML into the WebView with plain loadData, and the test checks that through getLastLoadData. Nothing appears to forward the activity's pause and resume to the WebView, so embedded media keeps its own state regardless of the screen. I want the description loaded with a base URL, which probably lets embedded players work that a bare data load blocks. I also want the WebView paused and resumed with the activity. I'll do this once in the shared description-rendering code rather than per screen, since news, messages, sponsors, places, acts, speakers and information all use the same kind of view.

The test should read getLastLoadDataWithBaseURL and still find the same text, "Las plazas para la cena de gala son limitadas.". It should then use the driver's new pauseAndResume on the detail activity and assert wasOnResumeCalled on the description WebView. The other screens' tests need the same treatment.